The MFA log-in OTP test hands the OTP step the number the log-in started with through the session's getRegion. The OTP request and error reporting now read that number through getUserId instead, so the test's fake session no longer feeds them the number and the test breaks.

In this test the fake SessionHandler delegates to unused() and overrides only getRegion, returning backend.phone. On the OTP path, ErrorReporter now reads sessionHandler.userId, both for the autofill callback and for RequestOtpChallengeInput. ReadinessChecker also falls back to getUserId when the record has no phone number, and the mobile-number test now checks getUserId. So the OTP step would fall through to unused(), which probably throws, instead of getting the log-in's number. The fix is to override getUserId with backend.phone and drop the getRegion override.

I could override both methods, but nothing on this path still seems to read getRegion. Overriding only the one member that is used keeps the fake strict, so a stray getRegion read still fails loudly through unused(). The test should check that the OTP challenge request is built with backend.phone, the same "+62…" number the number step kept.